ActionDispatcher is hard to read in its kinds 12 and 20. Both return the result of a call to g1.b0_2.c, and that name says nothing about what the call produces. A reader has to go and look up the helper to learn that these kinds build a clickable modifier wrapping the block instead of running it. The call should read by its meaning, and the behaviour of every kind should stay exactly as it is today.

In ActionDispatcher, almost every kind calls this.block directly and returns Unit.INSTANCE. Kinds 12 and 20 are the exception. They pass androidx.compose.ui.j_2.b, false, null, null, the block and 15 to g1.b0_2.c, and they return whatever comes back. The inline comment already spells out this split, but it names the same unclear helper. The related files are being moved from short, opaque names to descriptive ones in the same way, for example FloatUtils and CompositionLocals. So I am pointing both call sites at ClickableModifier.clickable in app.compose6, adding the import and updating the comment's wording. I am not wrapping g1.b0_2.c in a local alias, because that would leave two names for one thing.

The arguments stay exactly the same, including the trailing 15 and the null block handling described for kinds 13 and 17. I still need to confirm that ClickableModifier.clickable really is the same helper, with the same parameter order and return type. I also need to find any other callers of g1.b0_2.c. A test should check that kinds 12 and 20 return the modifier without invoking the block. It should also check that the other kinds still invoke the block and return Unit.INSTANCE.